When the sticker picker screen is rebuilt from its saved state, for example after the app's process was killed in the background, the chosen category should come back as it was: the saved tab selected and the pager on that same category's page. Today that path has no test, and in a fresh process the restore runs before the screen's pager exists, so it can fail or move the wrong pager. Tabs and pages are kept in sync by index only, so a mismatch would show the wrong stickers.

The Sticker activity currently calls setupTabs, then restores the saved tab with setCurrentTabByTag using the "tab" string from the bundle, and only after that calls setupViewPager. The tab listener moves the pager, and viewPager is a static field on Sticker. In a recreated activity in the same process, that field still holds the previous screen's pager, so the restore moves a pager nobody sees. In a new process it is null, so the restore probably fails outright. The fix in the activity is to restore the tab after setupViewPager. This test class has to pin that down, because none of its tests rebuild the screen from a bundle.

I am adding a test that sets the tab host to tab 3 and calls onSaveInstanceState into a fresh Bundle. It then sets Sticker.viewPager to null to mimic a new process. Without that step, the stale pager left over from the first activity would hide the bug, since moving it does not throw. The test builds a new Sticker with Robolectric.buildActivity from Device.started.intent, calls setup(state), and asserts that both the tab host's current tab and the ViewPager's current item are 3. Checking both matters: if the tab is right but the pager is left on item 0, the listener moved the wrong pager. This needs the Bundle and Robolectric imports.

While I am in the category test, which walks every tab's grid, I also want to pin down how stickers are grouped. For each category, the resource entry name of every sticker id should share the first two characters of the first sticker's name, p1 through p8 per the naming. If a sticker were listed in the wrong table, that would surface here instead of only as a colour that happens to match.